Analytics has no event for a selfie rejected as low quality. Product wants that failure tracked apart from other face-verification failures, tagged with the flow type in the same way as "Profile Missing Information". Tag-sending callers should also get a shorter way to send a tag.

The `Analytics` interface sends tags through `trackTag(tag: Tag)`. Each tag is a nested `Tag` subclass with a display name and a properties map. `ProfileMissingInfo` already takes a `FlowType` and puts `flowType.displayName` under `Properties.FLOW_TYPE.displayName`. A low-quality selfie needs the same per-flow breakdown. So I'll add a sibling class, `LowQualitySelfie(flowType)`, built the same way, named "LowQualitySelfie". I won't reuse `ProfileMissingInfo` with a different name, and I won't add a generic string-named tag: either would blur the event in dashboards and lose type checking at the call sites.

I'll also add a default method, `tag(tag)`, that just forwards to `trackTag`. Because it has a body, existing implementations and fakes keep compiling. Callers still need wiring, probably around the face-verification session code, and that needs a look. A test should check that `LowQualitySelfie` carries its name and a flow-type property matching the given `FlowType`, and that `tag` hands the same instance to `trackTag`.